The answer details screen takes its answer and circle ids from whatever was stored most recently, not from the launch that opened it. When two of these screens sit on the back stack, or the app is recreated after process death, a screen can load the wrong answer or no answer at all. The screen can also crash and stay stuck on the loading view when the server sends odd data: a count that is not a number, missing answer content, or a missing question-owner id. Each screen should show the answer it was opened for and should tolerate such data.

Right now jumpTo writes mAnswerId and mCircleId into static fields of AnswerDetailsUI and starts an Intent that carries no extras. onLoadData2Remote then reads the static mAnswerId and passes it to mPresenter.GetAnswerDetail. So every instance shares one pair of ids. Open a second answer on top of the first, and the first instance now holds the second answer's ids for anything it reads later. After the process is killed and the activity is restored, the statics start out null, so the request goes out with no answer id.

The fix is to put the ids into the Intent as extras, "answerId" and "circleId", and make the fields instance members. Intent extras are per instance and Android keeps them across recreation. I could pass them through ARouter parameters, since the class carries a @Route annotation. But jumpTo builds a plain Intent, and I would rather not touch the routing setup in this change. Whether anything navigates here through the "/dynamic/ui/AnswerDetails" route without setting these extras still needs a look. Such callers would now get null ids, where before they got whatever was last stored. I read the extras in onLoadData2Remote, right before the request, because that is where the id is first needed. I am assuming onLoadData2Remote runs before any other method uses mAnswerId or mCircleId, and that assumption needs checking against BaseActivity's lifecycle. mPostion stays static, since it is a separate concern and I am not changing it here.

The crashes come from code that trusts the data in the success path. The comment counter, like counter, and forward counter are each parsed with Integer.parseInt behind an isEmpty check, so a value like "1.2k" or " 3" throws NumberFormatException. The comment at the end of that block says the content view is shown only at the end, so any throw earlier leaves the loading view up for good. I will move the three parses into one helper, parseCount, that returns 0 for an empty value or one that fails to parse. Zero is already what an empty value gives, so the behaviour stays consistent.

In the same way, Html.fromHtml(getContent()) can fail on null content, so I pass an empty string when the content is missing. The ownership check calls getQuesUserId().equals(...), which throws if the question-owner id is null. TextUtils.equals handles null on either side and counts two nulls as equal. That means a missing owner id together with a missing stored user id would count as "own question". That case seems unlikely for a logged-in user, but it is worth knowing about. This needs the android.text.TextUtils import. The getIsAdopt check right after it already guards with isEmpty, so I leave it as it is.

All the changes stay inside this file. No callers need to change, because jumpTo keeps its signature.

Tests should cover the following. Launch two instances with different ids and confirm each requests its own answer, including after the first is recreated. Recreate after process death and confirm the id survives. Feed in non-numeric, empty, and null counts and confirm each gives 0 and the normal view still appears. Null content should render as empty text. A null question-owner id should fall through to the not-owner branch when a user id is stored, and the screen should not crash.